When the promotion detail page is opened from the shopping cart, its "In the cart" summary counts every line in the cart, including products that are not in the promotion. Shoppers see a count and total that have nothing to do with the offer. Only cart lines for the promotion's own sale pages should be shown and counted.

Today fetchCartItems in PromoteDetailRepo takes no arguments. It pulls the cart for the shop, flattens every salePageGroupList into its salePageList, and maps each line into a PromotionEngineCalculateSalePage. No line is ever checked against the promotion. The presenter hands that list straight to the view, so a mug that is not in the promotion inflates both the item count and the amount. The fix needs the promotion's qualifying sale pages. The repo already has fetchSalePages(promotionId, …), so I'll ask it for the full list by passing Int.MAX_VALUE as the size, collect the salePageIds into a set, and keep only the cart lines whose salePageId, converted to Long, is in that set. This means fetchCartItems takes a promotionId, and the presenter's call has to pass it in.

Fetching the whole list is an extra call. It probably goes through the same endpoint as the paged tab list. I still prefer it to reusing the paged results the page has loaded so far, because those may hold only the first page and would drop valid lines. If that call throws, the presenter's runCatching already skips the cart update. The test should put a non-promotion line next to a promotion line and check that only the promotion quantity and amount appear. It should also clean up the cart and the promotion's salePageIds in a finally block.